Several Robolectric test classes (ProfileTest, MomentsTest, PresentTest, OwnProfileTest) each carry an identical private helper. It runs the main looper until a condition holds, gives up after about ten seconds, and then fails the test. Keeping four copies invites drift. The shared test support class should offer this wait once, so that every test waits and fails in the same way.

Each of these test classes defines its own private static until(BooleanSupplier). The copies are identical. Each loops while the condition is false and the wall clock is under 10000 ms past the start, idles the main looper by 100 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms with SystemClock.sleep, and ends with assertTrue on the condition. The Seed class already gathers shared driving helpers such as follow, which delegates to AppDriver. A public static until in Seed fits there, and the tests can pull it in with a static import of Seed.until. I keep the behaviour exactly the same, including the 10 s limit, the 100 ms idle step and the 20 ms sleep, so no test's timing changes.

Seed needs imports for SystemClock, org.junit.Assert and BooleanSupplier. Each test drops its private copy and adds the static import. Their own imports, such as BooleanSupplier and Duration, probably still need a look, because other code in those files may still use them. The final assert checks the condition once more after the loop, so a condition that turns true on the last idle still passes. ChatTest keeps its own until(host, predicate), which takes a different signature, and that call does not clash with the new one. The existing tests already exercise the helper. They should pass unchanged, and a condition that never holds should fail with an AssertionError after about ten seconds.